The dialog classes cast every result of findViewById to its concrete type: SoftwareWebView, TextView, ListDivider, EditText and LinearLayout. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-binding code harder to read. The email code confirmation dialog, and the other transparent dialogs built the same way, should look up their child views without explicit casts. Behavior and layout must not change.

In the email code confirmation dialog's constructor, the code inflates emailcode_continue_dialog and then looks up each child. The three SoftwareWebView fields are the recipient, subject and body views. The three TextView fields pair with them, and two ListDivider fields sit between the subject and body sections. Every lookup is wrapped in a cast such as (SoftwareWebView) or (TextView). With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. That is why the IDE flags them.

The fix is simply to drop the casts and let inference bind each field to its declared type. The alternative would be to keep the casts and suppress the warning, but that leaves the clutter in place. Moving to view binding would be a much larger change than this cleanup justifies. Runtime behavior is the same. A mismatch between a layout element and a field type still fails with a ClassCastException at assignment, so type safety does not get weaker. Nothing else in the constructor changes: the transparent backgrounds, the setView call, and the src and strings handling all stay as they are.

The same pattern appears in the SMS, Wifi, Mebkm, Unknown, Web and Call confirmation dialogs. It also appears in the Welcome, Appirater, Feedback, DecodingFailed and Facebook dialogs, so I will apply it across all of them for consistency. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new tests are needed beyond checking that the project compiles and that each dialog still inflates and displays its fields.